Paths containing characters outside the Basic Multilingual Plane, such as emoji or some CJK extension characters, come out of Http.encodePath garbled, as two escaped question marks instead of the character's UTF-8 bytes. Such names should round-trip, so requests for these files reach the right resource.

Right now encodePath walks the string one char at a time. A supplementary character is stored as a surrogate pair, so each half reaches the escaping branch alone, because it is above 0x7E. String.valueOf on a lone surrogate cannot be encoded as UTF-8, and getBytes puts a replacement byte in its place. The path ends up with "%3F%3F" where the character should be.

I'll read with codePointAt and skip the low surrogate whenever the code point is above 0xFFFF. The escaping branch then builds its bytes from Character.toChars, and the literal branch uses appendCodePoint, so both handle the whole code point. All the comparisons against space and the ASCII specials still work, because c is just widened to int. For a lone, unpaired surrogate, codePointAt returns the surrogate itself, so it is encoded the same way as before. A test should check that U+1F600 becomes %F0%9F%98%80, and that ASCII, spaces and BMP text such as accented letters still encode as they do now.